The hidden debug tests menu has no way to open the screen that replays the appear animations of menu buttons. Without an entry there, that screen can't be reached. Add an entry to the menu's right column, next to debug actions and cheats, that opens it.

SceneDebugTests builds two columns. The left column holds debug levels, one per debug controller. The right column holds the many-games tests, then "debug_actions" (id 125) and "cheats" (id 126), each made through addButton. Debug entries are titled by the class they run, so the new entry takes SceneAnimationEgg.class.getSimpleName() as its title and not a localized string. That also means no new language key is needed. Its reaction calls Scenes.animationEgg.create(), which probably needs a matching field in Scenes that I still have to check. I'll give it id 127, right after cheats.

The animation scene's back button already returns to Reaction.rbDebugTestsMenu, so the round trip closes. I should check that 127 doesn't collide with ids elsewhere and that one more button still fits in the column's layout. I'll also update the class comment to list the animation egg. A quick manual check should confirm that tapping the entry opens the scene and that back returns here.